Running the QR command from the server console or a command block fails with an error, because the command assumes a player issued it. Non-player senders should get a clear, prefixed message saying only players can use the command, and nothing else should happen.

Right now onCommand in QRCommand casts the sender straight to Player as its first step. When the console or a command block runs "qr create <url>", that cast throws a ClassCastException, and the sender sees a generic internal error instead of a useful reply. The map this command produces is handed to a player, so a non-player sender can never get a result anyway.

I'll put an instanceof Player check before the cast. If the sender isn't a player, I send MessageManager.prefix followed by a red "Only players can use this command" and return true. Returning true instead of false keeps Bukkit from also printing the usage text. That means I need the ChatColor import. The check runs ahead of the argument parsing, so a console sender gets this message even when the arguments are bad, which I think is right. A test should confirm that a console sender gets exactly that message, that no map is made, and that players still go through as before.